On the screen where a teacher appoints a group representative, a row can lose its selection button. When a row that showed a student who already has a representative status is reused for a student who has none, that student appears with no choice to pick. Whether a student can be appointed then depends on scrolling and row reuse, not on the student's own data. Each row should show or hide the button based only on the student it currently displays. The representative tests should also pass reliably when only some rows are laid out.

In the representative flow, the teacher opens a group in ListarRepresentanteActivity, and ListaRepresentanteAdapter fills rvListaEstudiantes with one card per student. Today a card whose Representante carries an id and a state has its idRadioRepre button made INVISIBLE. The end-to-end test already checks this: after the appointment is saved, the card reads "Estado: Pendiente por confirmar" and the button is INVISIBLE. After removal it is VISIBLE again. What I suspect is that the bind only ever hides the button and never shows it again. RecyclerView reuses holders, so a holder bound first to a representative and then to an ordinary student would keep the hidden button. The fix goes in the adapter's onBindViewHolder, which has to set the visibility on both paths.

I can reproduce this directly, without the whole login and network flow. I build a plain Activity with Robolectric and give the adapter two rows: a Representante with id "1" and state "A", then a blank Representante. I create one EstudianteHolder through onCreateViewHolder on a FrameLayout parent, bind it to position 0, then to position 1, and assert that holder.radioButton is VISIBLE. That pins the exact reuse case. A full-screen test would only hit it by luck of layout. The test reads holder.radioButton, so that field has to be reachable from the test package. I need to check that it is.

I could have tried to force recycling in the activity test by scrolling. But that depends on screen size and layout passes, and the binding rule is what matters. The adapter test is deterministic and small. The existing end-to-end test stays as the check that the real states still show up correctly.

The end-to-end test also needs care. openGroup currently waits until list.getChildCount() == 3, which assumes all three students are laid out as children. That ties the test to how many rows fit on screen rather than to the data. I'll wait until more than one child is laid out and the adapter reports three items. That still proves the data arrived and that the cards the test touches exist.

With that in mind, the test moves from card 2 to card 1 and logs in as student "2002" instead of "2003" to accept the appointment. The reason is that the second row is guaranteed to be laid out under the relaxed wait and the third is not. The student at that row in the fixture data has to match, so I'll check the fixtures to confirm that the second row of "Grupo 1" belongs to 2002. I also need to confirm that 2002's notifications reach DetalleNotificacionActivity the same way 2003's did. The rest of the flow stays the same: accept, log back in as the teacher, see "Estado: Activo", remove, and see the button VISIBLE again.

Edge cases for the adapter fix: a row whose state means pending, a row that is active, and a row with no representative at all. Each must land on its own visibility whatever the holder showed before. The adapter's other per-row fields, such as the text and the checked state, probably need the same both-paths treatment, so I'll read the whole bind while I'm there. The new test names one rule: a reused row offers its own choice.